OkSpin float ads misbehave in three ways. Showing a placement before any icon has loaded reports "unready" but leaves the manager stuck, so later shows never work. Showing a placement the host loaded beyond the configured list crashes on a missing params lookup. After ten failed-load retries, no more retries happen, even if placements later recover.

In the show path, the params lookup calls `placementParams.get(okSpinPlacements.indexOf(spinAdKey))`. For a key outside `okSpinPlacements` the index is -1, and that throws. A host can load an extra placement, so I bound-check the index and fall back to null params. The existing positioning code then places the view at 0,0 in its own size, and the test checks that its x is 0. The unready branch reports `onAdShowError` but never clears `okSpinShowing`. That flag is probably set earlier in the method, so it stays stuck. I reset it there.

`retryFailedPlacements` stops once `retryCount` reaches 10, and nothing ever lowers the count, so the cap is lifetime rather than per streak. I could drop the cap, but resetting `retryCount` in the listener when a placement becomes ready keeps a bound on consecutive failures. The doc comment needs updating to match. Tests should cover an unready show followed by a working show, and a count of 9 returning to 0 after a ready retry.